Deleting visitor companies in ManageVisitorCompanyPresenter can fire deleteSuccess on the first emitted value, before the request stream finishes. The view should be told of success only after the request has fully completed, whether or not the response carries a body.

Right now the delVisitors subscriber keeps a private notified flag. onNext sets it and calls mView!!.deleteSuccess(), and onComplete calls deleteSuccess only if the flag is still false. The view is told once either way, but the timing differs: with a body, success arrives on the value, before the stream terminates. The same flag pattern sits in several other presenters (visitor check detail, my visitor, order handling, order assign, service dest, face entry), and I am moving all of them to report success at completion.

The simplest form is to leave onNext empty, drop the flag, and call deleteSuccess unconditionally in onComplete. That fires exactly once per successful request and still covers an empty response. If the stream errors, onComplete does not run, so success is not reported; that path stays with CommonSubscriber's error handling. I also update the comment to match. A test should check that deleteSuccess is called once, after completion, both with and without an emitted value, and never on error.